The shared card base class has grown a long list of one-line aliases and static fields under the "names used by card batch 3" section. Several of them appear to be leftovers that no card refers to any more: a handful of int fields, two array fields that only alias the shared pool, and duplicate wrappers for the combo, copy, shuffle, scale and filler-amount helpers. They clutter the class, make it harder to tell which names the cards actually depend on, and invite new code to pick a redundant spelling. Please trim the dead names, with no change in behaviour.

Today the batch 3 section of CardBase declares a set of public static ints, including reelCount, symbolCount, depth, columns, rowCount and prize, and a set of public static int arrays that are all initialised to the same shared pool. Below them sit dozens of one-line static methods, each a pure alias of a single helper: partCount, collectCombos, copyInto, applyWeights, shuffle, scaleFor, randomFillerAmount or spreadAmount. None of the aliases adds any logic. They only forward their arguments, so the only reason to keep any one of them is that some card calls it by that name.

I want to remove the names that nothing uses any more. The fields are symbolCount, depth, columns, rowCount, prize, scratch and symbolPool. The methods are pickCount, collectCombinations, collectCandidates, applyCombo, shuffleIndices, shuffled, scaleForAmount, nonWinAmount and randomAmount. Before I delete each one I need a project-wide search to confirm it has no references. The cards are probably subclasses that use these names without qualification, so the search has to look for bare names as well as qualified CardBase references. Because every removed method only forwards, the underlying helpers must all stay. Each of them still has other aliases that keep using it.

One name needs care. The int field rowCount goes, but the method rowCount(int, int) stays. Java keeps fields and methods in separate namespaces, so dropping the field does not touch the method. I still need to check that no card reads rowCount as a value. If I missed such a use, it would not silently bind to the method. The compiler would reject it, so the build would catch the mistake. The same applies to prize next to prizeValue and prizeAmount, which remain. I must be sure nothing used the shorter spelling.

The array fields scratch and symbolPool alias the shared pool array rather than owning storage. Removing them frees no memory and changes no state the other aliases see. That matters for behaviour. If a card did write through scratch, it was writing into the same pool that symbolCounts and the others read, so nothing observable hinges on the alias itself once no card uses it.

I am deliberately not merging the remaining aliases into their helpers or renaming callers to a single spelling. That would touch every card file, and the aim here is narrow: delete only names with no references, and keep the public surface that cards actually use. A broader consolidation can come later if it is wanted. Some other aliases, such as shuffledIndices, permute and shuffledCopy, stay even though they overlap with the removed shuffle names. That is because they may still be called, and I only remove names I have confirmed are dead.

For verification, the key check is that the whole project compiles with these names gone. That proves nothing referenced them. Beyond that, behaviour should be identical. Any existing tests or card-generation checks that exercise partCount, collectCombos, copyInto, shuffle, scaleFor, randomFillerAmount and spreadAmount through their surviving aliases should pass unchanged. It is worth a test that calls rowCount(int, int) and confirms it still returns the same result as partCount, since that is the one surviving name whose field twin goes away.